The dependency-injection component still passes the lifecycle it pulls from `i.v` around as the project's own opaque `i7m` type. Elsewhere the code is moving to AndroidX's `Lifecycle`, `Lifecycle.State`, `Lifecycle.Event` and `LifecycleEventObserver`, so this component should hand the real `androidx.lifecycle.Lifecycle` to the objects it builds. That keeps the wiring consistent with the migrated observers and helpers. It also stops the component from depending on a type that is being phased out, and it makes the code readable to anyone who knows the AndroidX API.

In `AppComponent`, several factory methods fetch `i.v.get()` and cast the result to `i7m` before passing it to constructors: `ja40` in `Z0()`, `ii40`, `glj` and `jyn`. Code near this component, such as `LifecycleObserverAction`, `ObserverAdapter`, `SubscriptionCanceller` and `SavedStateHelper`, is switching to `androidx.lifecycle.Lifecycle` and its nested `State`/`Event` types. Once those constructors take `Lifecycle`, an `i7m` cast here either fails to compile or casts to a type that no longer matches. So I need the casts to match the new parameter types.

The fix is narrow. I import `androidx.lifecycle.Lifecycle` and replace each `(i7m) i.v.get()` cast with `(Lifecycle) i.v.get()`. I could keep `i7m` as a thin alias or subclass of `Lifecycle`, but the rest of the code is already calling `addObserver`, `removeObserver` and `getCurrentState` directly. A shim would only keep two names for one concept. I leave the other arguments (`n0o`, `riw`, `nqa0` and so on) untouched, since they are unrelated to lifecycle.

Still to check: the provider behind `i.v` has to actually yield an AndroidX `Lifecycle`, or these casts will fail at runtime with a `ClassCastException`. I also need to confirm that the constructors of `ja40`, `ii40`, `glj` and `jyn` now declare `Lifecycle` parameters, and search for any remaining `i7m` casts elsewhere in the component. A test should build each of these objects through the component with a real `LifecycleRegistry`. It should then check that observers they register respond to state transitions and are removed when expected, for example after `ON_PAUSE` or when the target state is reached.